The video editing screens refer to the same shared state under different, unclear names. The flag for "close after the share screen returns" and the current video path in the shared utilities vary from screen to screen. Consistent, descriptive names are wanted so the screens read alike and are easier to maintain. Behaviour should not change.

In this activity, onActivityResult checks request code 123 together with ShareVideoActivity.isShared, while the mute and reverse screens read finishOnReturn for the same purpose. If the code can be trusted, there is one static flag on ShareVideoActivity under several names. I'm renaming it to shouldFinish, because it describes what the caller does with it, and it does not claim a share happened. onCreate also assigns AppUtils.sourcePath inline while building the Uri. I'm renaming that to videoPath. loadVideoDetails becomes formatDuration. That is probably all it does, but its body still needs a check before I settle on the name.

The condition, the inline assignment, and the call order stay the same. So do the comments about seekBar being assigned before the posted runnable runs. Only the names and comment text change. The declarations in ShareVideoActivity and AppUtils, and every other reader of these names, have to be renamed in the same pass or the build breaks. Tests should pin down three things. A return on request 123 with the flag set gives RESULT_OK and finishes. With the flag clear, the screen stays open. Any other request code leaves the screen open.